The saved-search read/write methods are misspelled ("Seached") and two of them start with a capital letter, unlike normal Java method names. This makes them hard to find and easy to mistype. Rename them to correct camelCase spellings, and update every caller, the tests and the doc comments to match.

On the writer side there are writeSeachedPNR, which replaces SearchedPNR.txt with the map, and writeSeachedPNRFirst, which stores a single String in that file. On the reader side there are ReadSeachedPNR and ReadStatusSeachedTrains. Each name carries the "Seached" typo, and the reader methods also start with a capital letter. The fix is a pure rename to writeSearchedPNR, writeSearchedPNRFirst, readSearchedPNR and readStatusSearchedTrains. Behaviour stays the same. The file names, the swallowed exceptions and the fallback to an empty map when the file holds a String are all untouched.

Because these are public methods, every call site has to change at the same time or the build breaks. That covers SmsReciver, the many uses in PNR_INPUT, and the tests in AppTest, UtilTest, StatusReportTest and SmsReciverTest. The doc comments that point to the other method by name also need updating. I also still need to check the other callers of readStatusSearchedTrains. No new test is needed. The existing tests, such as savedSearchesReadBackOnlyAsAMap, already pin the round trip and the empty-map fallback under the new names.